The scheme activity no longer lines up with the current analytics callback naming or with how the SDK reports local-auth status. It needs to build against those APIs again. After a remote sign-in, users with biometric login enabled must still get a fresh refresh token.

Right now SchemeActivity imports analytics.SessionCookieCallback. In its onResult it decides whether to run a second fetch by refresh token by reading AimSdk.getInstance().localAuthStatus.current(). The analytics callback the rest of the SDK uses is probably SignInCallback; the client file imports it under the SessionCookieCallback alias. I'll alias the import the same way instead of renaming every use. That keeps the callback classes and the override signatures in this file unchanged, and both files consistent.

For the status check I'll call getLocalAuthStatus() and read its second element. I'm assuming it returns a pair whose second value is the enabled flag, and I still need to confirm what the first holds. Reading the wrong element would have a visible effect. With local auth on, the refresh-token branch would be skipped, and the pending notification, which RefreshTokenCallback is meant to release, would never be released. A test should cover both cases. With local auth enabled, onResult should take the SessionCookieFetcher refresh path. With it disabled, onResult should take the ordinary path.